A demultiplexed proxy extension only updates its parent point when that point is numeric. If the extension sits under a string or boolean point, such as a reading-time field or an active flag, nothing happens, and the point never shows the value. Those fields should update too: a string point should get the raw field text, and a boolean point should read true when the field is "1".

Right now updateValueFrom checks only for a BNumericPoint parent. It uses the dataType ordinal as an index into the split message and parses that field. Any other parent type falls through silently, which is what the old comment said. So fields that are naturally text or flags cannot be surfaced unless they are modelled as numbers. I'll add a branch ahead of the numeric one for BStringPoint and BBooleanPoint parents. It uses the same ordinal-as-index lookup and the same guard that the index is less than the array length. It copies the current read value with newCopy, and that copy is a BStatusString or a BStatusBoolean depending on the point. The string case sets the field verbatim. The boolean case compares it exactly to "1", so anything else, including "0" or blanks, reads false. Then it calls readOk. I keep the numeric path untouched instead of forcing everything through parsing.

The cast in the boolean branch assumes the read value type matches the parent point. That should hold for these point kinds, but it is worth a look. The device test should check that the read-time string comes out non-empty and that the active boolean reads true, next to the existing numeric assertions.